The order detail screen hard to read and maintain. The map is embedded with a chain of one-letter calls whose meaning is unclear. The status-update call doesn't match the server's waybill-status endpoint naming or argument order. Callers should read plainly and agree on arguments.

In `showMap` the map fragment goes into `R.id.ly_map` through `f().a().b(...).c(...).a()`. Nobody can tell what that does without digging. I want it to read as what I believe it means: get the support fragment manager, begin a transaction, replace the container with the fragment, show it, and commit.

The status update calls `updateOrderStatus` with the order user id, waybill number, new status, then user type. The request method posts to the `Waybill/updateWaybillStatus` path with a `waybillStatus` parameter. So I am probably renaming it to `updateWaybillStatus`, with the order user id, user type, waybill number, then status. Every caller has to move together: the adapters, the car and ship transport detail screens, and the cancel listener.

All of these arguments are strings, so the compiler won't catch a swapped pair. A test should check that each parameter lands in the right request field, especially the literal user types "2" and "3".